The Utils helper that turns an int pixel array into a Bitmap is named IntArrayToBitmap. It starts with a capital letter, which breaks Java method naming and sits oddly next to its counterpart bitmapToIntArray. It should follow the normal lower-camel-case convention so callers read consistently.

Utils exposes a pair of conversion helpers. bitmapToIntArray is lower camel case, but the reverse helper, IntArrayToBitmap, starts with an uppercase letter, so it reads like a type or constructor. In EffectsLib, apply, the box-blur path and the sepia-style gradient routine all end by calling Utils.IntArrayToBitmap with the pixel array, width and height. I'm renaming the method to intArrayToBitmap. I'm not adding a new alias and deprecating the old name, because these are simple internal call sites and keeping two names would only prolong the inconsistency.

Its signature stays final int[] rgb, final int width, final int height, and the body stays the same, so behaviour cannot change. Renaming a public static method breaks every caller at compile time. Besides the three call sites in EffectsLib, I still need to search the project for any other uses of IntArrayToBitmap. A test doesn't need to check anything new. A successful build, plus existing effect tests if there are any, confirms the rename.